The imaging3 drawing pen (the class that carries width, color or brush, dashes, caps and joins) is being renamed across the code base, along with its callers. ShapeStyleState still builds, returns and takes the old pen type when it creates a shape outline stroke, applies dash styles and adds arrowheads. Once the type is renamed, this class no longer compiles. It should use the renamed stroke type throughout. Outline rendering must stay exactly the same: colors, widths, effect-brush strokes, dashes and arrowheads, and the pen that comes back for non-renderable styles.

The drawing routine here deep-clones the path, asks createPath for a pen sized on the original path, draws the copy with the renderer's drawPath, and then disposes the pen. createPath calls applyStyle. If the style is not renderable, it returns a pen of Color.EMPTY so callers can always dispose what they get. Otherwise it starts from createStroke. For one fill type it asks the effect list for a brush and wraps that brush in a new pen of getLineWidth(), with the dash style applied. createStroke builds a pen from a copy of getColor() and the line width. applyDashStyle, applyArrowHeads and applyArrowHead all take the pen as a parameter. Every one of these signatures and locals names the old type, and so does the import.

The need comes only from the type rename in imaging3. The class keeps its constructors: Color alone, Color with width, Brush alone, and Brush with width. It also gains overloads that take CaseOption. Because of that, each call site here maps one to one onto the new name, and nothing in the stroke-building logic has to move. Java has no type alias, and leaving a thin Pen subclass behind would keep two names for one concept. Renaming the references directly is therefore the clean choice. I keep the local variable names such as pen and effectPen so the logic reads the same.

The one subtle point is overload resolution. This file passes drawing.Color values (Color.EMPTY.copy() and getColor().copy()), so the Color constructors are still chosen over the new CaseOption ones, and I keep the drawing.Color import. I also have to confirm that the collaborators now take the renamed type. The renderer's drawPath and getEffectList().createBrush(path, pen, false, 1) both receive this object, and their parameter types probably change in the same sweep, but each needs a look. Other callers need the same treatment, such as FontResolverUtils and Shape3DRenderer. In Shape3DRenderer the rename leaves a redundant second import of the same type, which Java tolerates.

The disposal contract stays the same. The non-renderable branches in both createPath and createStroke still hand back a disposable stroke of the empty color, and the drawing routine still disposes it after drawPath.

Tests should pin down that behavior is unchanged. A non-renderable style should give an empty-color stroke that can be disposed. A normal style should give a stroke with the style's color and line width. The effect fill branch should give a brush-based stroke of getLineWidth() that has the dash style applied. Begin and end arrowheads should still be set when the line style asks for them.